The dashboard tests only cover logging a cigarette, setting a puff target and correcting a past day from the chart marker. Several things a user does on the dashboard have no test. These are answering the coach's "edit today's count" action, swiping away a tip to get a new challenge and following its details to completion, switching the chart unit from the arc, and tapping the coach head for a tip. Tests also leave MainActivity instances open, so their loaders keep listening into later tests. We want these flows covered, and each test should clean up the screens it opens.

Right now each DashboardTest method gets its screen from Hosts.main() and never closes it. The activity stays resumed after the test ends, and its loaders probably keep listening to the shared backend or sync state. As more tests run in the same Robolectric process, a leftover activity could react to data from a later test, pop dialogs, or hold state. That makes ShadowDialog.getLatestDialog() unreliable. The marker test already relies on getLatestDialog() right after a click, which assumes nothing else has shown a dialog in between.

So before adding tests I want a small lifecycle helper. open() wraps Hosts.main() and records the activity in a static list. An @After hook calls close(), which takes each recorded activity through pause, stop and destroy via the Instrumentation from InstrumentationRegistry, the way Android would. I make the helpers static and package-visible so DashboardRulesTest and the new TutorialTest can reuse open(), close() and awaitDialogAfter() rather than copy them. MainScreenTest keeps its own single-field version, since it lives in another package. A static list is fine because the runner executes tests sequentially, and the list is cleared after each test.

Dialogs here show asynchronously, after a sync or a coach action arrives. Reading getLatestDialog() at once can race. awaitDialogAfter(previous) polls through Hosts.await until the latest dialog is non-null, differs from the one passed in, and is showing. Passing null means "any showing dialog". I use it in the marker test too, replacing the direct getLatestDialog() call.

The new tests pin down observable outcomes, not internals. For the coach's editCig action, the store seeds the message, a refresh triggers the edit dialog, and the user picks 4 and confirms. The arc must read 4. The store must record one consumption with declarationType "edit" and a daily total of 4, and the coach message must become "read". For the challenge flow, I first wait for the goal name "Choose your coach", then swipe the tip with a down/move/up sequence across most of its width. The first challenge must become "aborted" and the goal switch to "Set a cigarette target". A tap on the tip opens the details dialog. Its action button leads to the target dialog, and entering 8 must mark the second challenge "success" and make total points read "10". For the unit test, the chart starts in cigarettes. Each arc click must cycle puffs, nicotine, cigarettes on both the chart label and the arc badge. The coach head tap must then open a dialog titled dialog_coach_tip_title, with a description taken from coach_details_message_relaxed. I need a text(Dialog, id) overload for these checks.

Edge cases to keep in mind: the swipe coordinates depend on tip.getWidth(), so the view must be laid out. Native graphics mode should give it real dimensions. After clicking the details action I idle the main looper so the target DialogFragment is attached before targetDialog(main) reads it. The editCig await checks both the consumption count and the message status, since they may land at different moments.

Other files follow the same pattern. DashboardRulesTest switches to open() with an @After close. TutorialTest reuses targetDialog and text from this class. MainScreenTest closes its activity itself. The test class imports need ArrayList, Arrays, Activity, Instrumentation, After and assertTrue.